The click listeners behind the follow-news feed, such as the one that opens the video player for a post, are hard to read and maintain. Their fields are named this$0 and val$dtContentSingle, and the rethrow helper and its catch variable carry dollar-suffixed names, so they read like compiler internals. The static click body calls its listener argument followNewsFragment even though it is the listener. I want these names to read as plain, meaningful Java, with behaviour left exactly as it is. The same renaming should apply to the sibling listeners for topics, voice playback and map locations.

This listener holds a final reference to its FollowNewsFragment in a field called this$0 and the clicked post in val$dtContentSingle. The constructor's second parameter is named single. The real click logic lives in the static onClick_aroundBody0, which the TraceAspect closure invokes. It builds an Intent for VedioPlayActivity, puts the media path of getResources().get(0) under "url" and starts it from the fragment. Its first parameter is the listener, but it is named followNewsFragment, so the body reads followNewsFragment.this$0 to reach the fragment. onClick catches Throwable as undeclared$ and passes it to rethrow$, a generic sneaky-throw helper. None of these names says what the thing is, and the dollar signs suggest synthetic members.

I'll rename the fields to fragment and dtContentSingle and name the constructor parameters to match. The static body's parameter becomes listener, so listener.fragment reads correctly. The catch variable becomes thrown and the helper becomes rethrow. The Intent extra key "url", the get(0) indexing, the linkClosureAndJoinPoint(69648) call and the ajc$-prefixed join-point plumbing stay as they are. The "url" key and the closure wiring are contracts with other code. The ajc$ names are probably referenced from the closure class and ajc$preClinit, so I'm leaving them alone rather than trying a broader cleanup.

The same treatment goes to the $17, $22 and $23 listeners, plus the others in this family, so the naming stays consistent. In $22 the image field becomes imIconvoice. Anything outside these classes that reads this$0 or val$dtContentSingle directly, such as the AjcClosure classes or the fragment, still needs a search, because a missed reference would break the build. A test should confirm that clicking still launches VedioPlayActivity with the first resource's media path under "url". It should also check that an exception thrown inside the closure still comes out of onClick unwrapped.